When the RecyclerView that uses MyLinearLayoutManager sizes itself to its content, the items come out measured at the wrong size, so the computed total width and height are wrong. The list should measure each item at its natural size and wrap its content correctly, in both orientations.

In the measuring loops, each item comes from recycler.getViewForPosition(i), and measureChild is called with the layout manager's widthSpec and heightSpec. The item's measured height, and in the second loop its width as well, are then added to totalHeight and totalWidth. But the LayoutManager's measureChild takes the width and height already used by other children, not measure specs. A MeasureSpec packs mode bits into the high bits of the int, so passing one as a "used" amount makes the available space for the child meaningless. The measured sizes are then wrong, and so are the totals.

Nothing is laid out beside the item while I measure it on its own, so the right used amounts are 0 and 0. The parent's specs will still shape the child's measurement through the layout manager. I apply this in both loops because both make the same mistake. I am not switching to measureChildWithMargins, because that would change how margins count toward the totals, and that is not the problem here. A test should check that, with a wrap-content list, the summed height (or width) equals the items' natural measured sizes.